The main window's fiscal menu only reaches NF-e and NFC-e work today. The CT-e, MDF-e and MD-e modules have no entry in the menu, and their settings are never loaded when the session starts. Operators cannot check service status, transmit, print, consult, correct, cancel or close these documents from the application, and they cannot manifest or download received NF-e. I want each of these operations to be reachable from the fiscal menu, asking only for the document code and the few values each one needs. I also want the session to carry their configuration the way it already does for NF-e and NFC-e.

The fiscal menu in PrincipalTela is built with the small item helper. Its NF-e and NFC-e entries ask for a period or an id through helpers like periodo and pedeId, then call into the relevant module. Right after the NFC-e "emitidas" report and before the Zaltano rules entry, nothing exists for transport or manifest documents. The Cte, Mdfe and Mde packages already provide DAOs, process classes and printing classes, but no screen calls them. The missing piece is wiring, not new fiscal logic.

I'll follow the pattern the menu already uses: one item per operation, each with a short lambda. Most take a code through pedeId, load the entity with the matching DAO (getCte, getMdfe, getMde, or the XML getters for printing) and call the processing method. A dedicated screen per document type would be heavier. Mixing these entries with the existing style keeps the menu consistent. One exception is CT-e configuration, which already has its own CteConfigTela, so I just open it.

Operations that need more than an id chain JOptionPane input dialogs. Each prompt appears only if the previous answer is non-null, and the final action runs only when the last value is present, so a cancel at any step aborts cleanly. The CT-e correction letter needs group, field and value. Its sequence number comes from getProxSeqCCe, and the item number is left empty. For cancellations the justification is set on the loaded entity before calling cancelar. The prompt mentions the 15-character minimum, but I leave enforcement to the process layer, which probably validates it already; that still needs a look. MDF-e closure takes the IBGE UF and municipality codes, trimmed. Adding a driver takes CPF and then name. Adding a document needs five fields, so a single GridLayout panel in a confirm dialog works better than five separate prompts. It is shown only when the id is positive.

For MD-e manifestation I offer the four event types as a choice list and take the six-digit code from the front of the chosen label. Only 210240, operation not performed, asks for a justification. The others pass an empty string. A null justification from that prompt cancels the whole action.

The processes read their settings from the session, so Inicializacao.carregaSessao has to fill CyroDor_2's CT-e, MDF-e and MD-e configs, next to the NF-e and NFC-e ones, using CteConfigDao, MdfeConfigDao.getMdfe and MdeDao.getMdeConfig. Its doc comment should then name all the fiscal documents. I need to confirm the corresponding setters exist on CyroDor_2. I also need to check how each DAO behaves when no configuration row exists, because an exception there would now stop the session from loading.

Edge cases: pedeId probably returns zero or less on cancel or bad input, and every action is guarded on id > 0. A code that doesn't exist will reach the DAO, and what happens then depends on it. For example, getCteXmlAutorizado(...).getXml() on a CT-e that was never authorised may fail, and that is worth verifying. Tests should check that cancelling any prompt in a chain makes no processing call. They should check that the manifestation code is parsed as the first six characters, that only 210240 asks for a justification, that the MDF-e closure codes are trimmed, and that carregaSessao fills all three new configs.